A job passed through a Parcel comes back with is_active false, whatever the original held. Screens that receive a job this way, for example through a bundle or after state restore, lose whether it is the active job. The parcel round trip should keep is_active.

Right now writeToParcel writes name, date, jid and site_id, and the Jobs(Parcel) constructor reads those four back. is_active is never written. The constructor doesn't call Jobs(), so the field keeps Java's default of false. Any active job that crosses a parcel boundary quietly turns inactive. The comments on both methods describe this as though it were intended, and I'll drop them. I'll write is_active as a single byte after site_id and read it back in the same position with readByte() != 0. The writeToParcel comment already says the write order must match the read order, so the byte goes last on both sides. A byte is the usual way to carry a boolean here, and it works at every API level, where writeBoolean does not.

Adding a field changes the parcel layout. Any stored or cross-version parcel data would break, but parcels are normally short-lived, so that's probably fine. It still needs a look wherever Jobs parcels might be persisted. A test should round-trip a job with is_active true and another with it false. It should check that all five fields come back equal and that the parcel has nothing left to read after the last field.